Dialog callbacks across the app are typed with ResultCallback2 instead of the plain ResultCallback name. The callback interface should be referred to by a single name everywhere, so HoRoomMinCloseDialog and its callers stay consistent with the rest of the codebase.

HoRoomMinCloseDialog imports callback.ResultCallback2, keeps a nullable ResultCallback2<Int> field, and exposes setCallback taking a ResultCallback2<Int> that returns the dialog for chaining. The same type is spread through other dialogs and activities: HoCircleDelDialog, EditGenderDialog, PropsGiftDialog, VptRoomActivity's password and mic-seat handlers, and the Java OfficialWithdrawalActivity. The work is a project-wide rename to callback.ResultCallback. I'm not adding an adapter or a typealias, because keeping both names would leave two ways to spell one contract.

Here only the import and the two type references change. The field, the chaining return of this, and the extra field stay as they are. Every caller that passes an anonymous object to setCallback has to switch to the new name at the same time, Kotlin and Java alike, or the build breaks. Callers override onSuccess with Int? in Kotlin and Integer in Java, and I need to confirm that ResultCallback keeps that signature, including the nullable parameter. A build of every module that references the type is the real check. A small test could also confirm that setCallback returns the same dialog instance.